The family-group view model publishes group shortcut on/off results as a map whose values may be null. Yet every result carries a definite on or off state, so observers have to handle a null that never happens. The published map should promise non-null on/off values, so that consumers can read the state directly without null checks.

Right now `groupShortcutOnoffLiveData` is typed `MutableLiveData<Map<String, Boolean?>>`. Both callbacks of `groupShortcutOnoff` build a `HashMap<String, Boolean?>` and put a definite value under `group.id`: `onOff` on success and `!onOff` on failure, which reverts the toggle. Nothing ever stores a null. The nullable type is therefore only noise that pushes `?:` or `!!` onto whoever observes it. Tightening the value type to `Boolean`, both in the LiveData declaration and in the two map constructions, makes the type say what the code already does. I am keeping the map shape keyed by group id rather than switching to a pair or a dedicated result type, because that would ripple into observers for no gain.

Observers of `groupShortcutOnoffLiveData` elsewhere in the project probably treat the value as `Boolean?`. They still need a look. Most will keep compiling, and so will any that declare `Map<String, Boolean?>` explicitly or pass the map somewhere expecting that type, since Kotlin's `Map` is covariant in its value type. A test should pin down that a successful call posts `{id: onOff}` and a failed call posts `{id: !onOff}`.